The integral top-up screen's WeChat Pay path depends on a WeChat SDK call that the newer open SDK no longer offers, and the pay-result model is moving into a shared base library. The screen should build against both, still stopping early with "不支持微信支付" when the installed WeChat is too old to pay.

Right now, before starting WeChat Pay, PersonIntegralActivity checks that WeChat is installed and then calls wxApi.isWXAppSupportAPI(), showing "不支持微信支付" when it returns false. The newer com.tencent.mm.opensdk package probably does not provide that boolean helper. It does expose getWXAppSupportAPI(), which returns the installed WeChat's API level as an int, along with a constant for the minimum level that supports payment, Build.PAY_SUPPORTED_SDK_INT. So I compare that level against the constant. The early return and the toast stay as they are. If WeChat is missing, the install check above still fires first.

PayResult now lives in com.evteren.library_base.bean rather than the app's model package, so I update the import here. Other files that import the old class probably need the same change, and I still need to look at those. A test should cover three cases: an API level below PAY_SUPPORTED_SDK_INT blocks payment and shows the toast, an equal or higher level proceeds, and Alipay result parsing behaves the same with the relocated PayResult.